Rename the home page data class, HomePageManager2. It sits next to HomePageManager, and the name suggests a second manager. It actually loads and saves link and cell data and feeds it to the manager as a HomePageDataListener. It needs a name that says what it does, and every use must be updated.

HomePageManager2 holds the home page data. It keeps the cellStore listener and linkData, shows a loading dialog, and offers static helpers such as toEntity and decodeIcons. HomePageManager builds one in its constructor and sets itself as cellStore. Its doc comment says it "receives data from HomePageManager2". The "2" says nothing about the class's job, and it reads as a duplicate of the view manager. I'll call it HomePageDataSource, since it is where the data comes from. I'll keep it a separate class and not merge it into HomePageManager. That is a bigger change than a rename needs, and the split between view and data is worth keeping.

The rename reaches a lot of code. The class declaration and its constructor change. So do the helper classes that hold a back-reference: LinkDataSubscriber, CellListTypeToken, PageDataSubscriber, LinkSaveTask, which calls decodeIcons, and LoadingCancelListener. HomePageManager needs its field, its constructor call, the getWebView return type and the comment. In this view, the import and the toEntity call change. HomePageRulesTest constructs the class directly, so it must change too. Behaviour should not change. The existing test still pins down that link data loaded from the cached file reaches the listener. Any remaining references, including reflection or ProGuard rules, still need a look.